When the user leaves the theme editor with Exit and confirms, the custom theme they were editing should remain the current theme. The editor should close, and the theme should not be lost, replaced or reset. Removing the theme from the editor should still delete it. Losing a theme on a plain exit discards the user's work.

The existing test only checks that removal from the editor deletes the theme. Nothing pins down what happens when the user opens the editor on a custom theme, presses btn_exit and confirms with the positive button. The exit path probably does not leave the current configuration alone, or does nothing to keep the edited theme in place. I need to look at the exit handler in FragmentEditor and at how it interacts with ConfigurationManager to find where the current theme changes. The fix belongs there, and I should not make removal more permissive, because removal still has to delete the theme.

I'm extending the test rather than adding a separate one. It sets "custom 7" as current, opens the editor, exits and confirms, then asserts that the panel is gone and that the current configuration's uuid still equals the theme's uuid. It then reopens the editor and runs the existing removal steps. This shows that exit and remove behave differently on the same theme. I compare by uuid rather than by object identity, because the manager may probably hand back a different instance. Related changes elsewhere cover settings surviving a later app start and custom-theme ordering by the number in the name.